Three tests in the jobs test class open the coupon page from the checkout in the same way: tap the checkout's coupon row, wait for the coupon activity, then let the screen settle. Only one of the copies checks that the page reached really is the coupon activity. In the other two, a failed navigation would only show up later as a confusing failure. I want the tests to reach the coupon page one way, always confirming they got there, so that a change to how the page opens has to be made in only one place.

At present each test that needs the coupon page taps `R.id.ll_yc1` on the checkout, calls `AppRunner.follow(YHQActivity.class, 3000)` and settles for 800 ms. The first test, the one that applies a coupon of 5 off, also asserts `coupons instanceof YHQActivity`. The test that tries YH100 against a 60 bill and `heldBillTakesItsCouponOnce` skip that assertion. If `follow` ever hands back something other than the coupon page there, the next `row(...)` lookup for "YH100" or "YH050" would fail, and the message would not say that navigation was the real cause.

I'll pull the four steps into one private static helper near the other page-opening helpers, just before `refusedFromTheBalance`. It takes the checkout and returns the coupon activity, always with the instanceof check. All three call sites then shrink to a single line. I considered dropping the assertion to match the two looser copies, but keeping it is cheaper than debugging a bad lookup later. I'm keeping it as a plain static method rather than a setup step because each test builds its own checkout and coupon records first. It throws Exception, like the surrounding helpers.

The 3000 ms wait and the 800 ms settle stay exactly as they are, so timing does not change. Nothing in the app code changes. The tests' assertions stay the same, except that two of them gain the activity-type check. The later steps, tapping a row, `tv_sure` and `deliver(checkout, coupons)`, keep using the returned activity as before. This follows the same cleanup I'm making elsewhere, such as the details helper in the sales search tests. The real check is that all three tests still pass and that the coupon row is still the way into `YHQActivity`.